The subscription VIP view model looks up store purchases and the remote VIP strategy under names that differ from what the other payment and config callers use, so these lookups are inconsistent and may not build. The VIP screen needs to read purchases and pricing strategy reliably.

Right now `getVipPurchaseInfo` asks `GooglePayManager` for `queryPurchases()`, and `getVipStrategy` asks `RemoteConfig` for `getVipStrategy()`. The other callers are moving to single names for the same two lookups: `InSunnyPay` now calls `queryMyPurchases()`, and `SubscriptionVipRepository` now calls `getVipStrategyConfig()` instead of `getVipStrategyBean()`. Having three spellings for one thing is probably why this view model no longer lines up with the manager and config class. I point this view model at `queryMyPurchases()` and `getVipStrategyConfig()` too. I prefer that to keeping old names as aliases, because aliases would leave two entry points that could drift apart.

Everything else here stays as it is. A null or empty purchase list still returns a blank `PurchasesBean`, and `getVipStrategy` still touches `SubscriptionVipRepository.getInstance()` before reading the config. `RemoteConfig.instance` is becoming public with a JVM name, but `getInstance()` is kept, so this call site works either way. I still need to search the whole project for remaining callers of the old names. A test should pin down two things: with no purchases, `getVipPurchaseInfo` returns an empty bean; and `getVipStrategy` returns the same config the repository reads.